The settings screen opens its shared preferences in several places: view setup, the save buttons, the service on/off handlers and onResume. Each time it first declares a throwaway local int set to zero, named a or aaa, and passes that as the mode. A reader has to work out that the number means "private mode", and one spot needs a comment to explain it. These calls should state their intent directly, with the stray variables gone. Stored preferences and on-screen behaviour must stay exactly as they are, so existing users keep their saved settings.

Every call to getActivity().getPreferences in SettingsFragment goes through the same two-line idiom. First a local int named a or aaa is declared and set to 0. Then that local is passed as the mode. The first occurrence, in view setup, has a comment saying mode 0 is Context.MODE_PRIVATE. The save button for the height, weight and step-width fields repeats the idiom, and so does the CHUV save handler. So do both branches of each of the two places that start or stop the lfitnes service and write IFOK, and so does onResume before it reads IFOK back. The variables are never used for anything else. They only hide a well-known constant behind an unexplained number.

The fix I want is to pass Context.MODE_PRIVATE by name at each of these calls and drop the locals. The explanatory comment then only needs to say that getPreferences uses a file tied to this activity. The mode part is obvious once the constant appears in the call. The constant's value is the 0 the code passes now. Every read and write still goes to the same per-activity preferences file in the same mode. Saved IFOK, CHUV and body-measurement values therefore carry over without any migration.

The code suggests another route: getPreferences runs many times, so I could fetch prefs once and reuse the field. I am not doing that here. The handlers deliberately re-fetch right before editing, and onResume re-fetches before reading. Changing when the object is obtained would turn a readability cleanup into a behavioural change tied to the fragment and activity lifecycle. A named constant field in the fragment holding 0 would also be worse than the platform constant, because it just moves the magic number. Using Context.MODE_PRIVATE directly is the clearest choice and has no effect on behaviour.

I need to confirm that android.content.Context is imported in this file. The fragment may not reference Context anywhere else yet, so that still needs a look. Some of these locals are named a and some aaa, and they sit in separate, nested handler scopes. Before deleting each one I will check that no later line in the same block reads it. None appears to, but the IFOK branches are long enough to be worth scanning.

This goes along with similar tidying elsewhere in the project. In MainActivity the bare "WAKEWORD_SEARCH" string passed to startListening becomes lfitnes.KWS_SEARCH, which means dropping the private modifier on that constant in lfitnes. The literal 5 in onRequestPermissionsResult becomes PERMISSIONS_REQUEST_CODE. There I must make sure the name is declared where both the request and the switch can see it, since the local declaration in the request block goes away. Empty setTtsListener methods and their calls, unused getWindow() calls and the redundant page_url copies in SlideshowFragment's WebView client go as well. None of that touches the preferences file format.

For testing, the important thing to pin down is continuity of stored data. I would set height, weight, step width and CHUV on a build without this cleanup, then upgrade and open settings. The values should still be readable, and the step fields must still parse with Integer.parseInt. Toggling the service on and off should write IFOK as "true" or "false", and onResume should restore MainActivity.myifok and the checkbox state from it. A simple check is that the same keys still hold the same values after each action.